The scroll callback on the hot-pic pager item's scroll listener has an unclear "2"-suffixed name, `onScrolled2`. Rename it to a plain scroll callback name so the listener reads naturally and implementers and forwarders stay consistent. Scroll reporting behaviour must not change.

Right now the RecyclerView's scroll listener in HotPicViewPagerItemView computes the first visible position and whether the list can no longer scroll up. It then calls `scrollListener.onScrolled2(dy, first, isSlideToTop)`. The `2` suffix carries no meaning I can find; there is no unsuffixed method in the interface to clash with. I will rename the interface method to `onScrolled` and update the call site. The arguments and the null check stay as they are. I am leaving `onScrollStateChanged2` alone here to keep the scope small, though it probably deserves the same treatment later.

Renaming an interface method breaks every implementer at compile time. I need to update the anonymous implementation in HotPicContainerView, and the outer call it makes to its own `scrollListener`. I also need to update HotPicScrollListener's override, whose `@Override` will flag it if I miss it. Its parameter names and log labels don't line up, but that doesn't affect this rename. A test should check that one scroll still reaches the outer listener with the same dy, position and top flag.